The decal grid only works for one screen size. Row placement, the full-repaint loop and the clear-screen loop each use fixed numbers instead of the grid's real width and height, so other sizes draw rows in the wrong place or touch the wrong cells. Decal batches also leak when the renderer starts or returns early. Everything should follow the configured dimensions and release its resources.

The constructor builds one decal per cell and places row y at (200 - y - 1) * cubeHeight. That flip is only right when there are exactly 200 rows. In render, a full repaint walks 1920*7 packed words, unpacking four pixels from each. A clear walks 53760 decals. Both counts are the same fixed screen size (1920*7*4 is 53760). With any other width*height, the repaint and the clear either stop short or run past the end of the decals array. I will replace each constant with the values it stands for: height for the vertical flip, width*height/4 for the packed repaint count, and width*height for the clear. Each pass then matches the array the constructor allocated.

Resources are the other issue. The doc comment says each render call builds and disposes its own DecalBatch, but the batch the constructor created is never released. I will dispose it inside the existing one-time cgs == null branch, which runs on the first call. The early return when the camera is null also leaves the batch made for that call undisposed. It is probably built just before that check, which still needs a look, so I will dispose it before returning. The unpacking assumes width*height is a multiple of four, so I should confirm callers respect that. A test should build grids of a few sizes and check that the top row sits at (height-1)*cubeHeight. It should also check that a full repaint and a clear touch every decal without an index error.